The private-market tab fragment is hard to read and maintain. It calls Fragment lifecycle and host methods, and the HTTP client, through short, unclear names. It also reads the market list and the cached price rows through table accessors that the application object is moving away from. The fragment should use the standard AndroidX Fragment and Retrofit names, and the current data-access objects and API endpoint on the application. It should behave exactly as it does now: same caching rules, same offline fallback, same page-argument handling. The sibling arrival-price fragments are getting the same treatment.

The fragment does several things today. `setupViews` styles the spinner container and registers itself as a page listener on the parent fragment tagged "fragArrivalPriceinfoPrivate", if that fragment exists. It loads markets from `marketTable.getAll()` on the app object. Only when that list is non-empty does it wire up the suggestion adapter, the layout manager and the device-info task. `newInstance` stores the 1-based page under "ARG_PAGE", and `w0` reads it back. The network path calls `getPrivateMarketPrices(marketCode).s(...)` with a callback whose methods are `a` and `b`. It replaces the cached rows for that market only when `response.a().result` is non-empty. Every host access goes through `w1()`, `s()`, `H().h0(...)`, `F1`, `x()` and `w0`, and what each of these means is unclear at the call site.

Each unclear name maps onto a standard API by how it is used. `w0` overrides a lifecycle method taking a Bundle and reads the arguments, so it becomes `onCreate`. `F1(args)` becomes `setArguments` and `x()` becomes `getArguments()`. `H().h0(tag)` becomes `getParentFragmentManager().findFragmentByTag(tag)`, which matches what the sibling direct-market fragment now does for its own tab host. `w1()` is used where a non-null activity is assumed, so it becomes `requireActivity()`. `s()` is used where a nullable activity is tolerated, such as adapter contexts and the cast to `DashboardClickActivity`, so it becomes `getActivity()`. On the HTTP side, the `c9` imports become `retrofit2.Call`, `Callback` and `Response`. `.s(...)` becomes `enqueue`, `a`/`b` become `onResponse`/`onFailure`, and `response.a()` becomes `body()`.

I could wrap the unclear calls in local helpers and leave them in place, but that keeps two vocabularies alive. The other arrival-price fragments are moving to the plain names in the same pass, so I follow them. I also keep the two groups of calls separate rather than unifying everything on `requireActivity()`. That way no call site gains or loses a null tolerance it had before.

The data access also changes. The market list now comes from `privateMarketCommodityDao.findAllOrdered()`, and the price rows from `privateMarketArrivalDao.findBy("APMCCode", marketCode)`. The replacement uses `deleteByCodes(marketCode, "0")` followed by `insertAll(result, "APMCCode", marketCode)`, and the endpoint is `getMitaNexInfoByPrivateMarketWise`. These names have to exist on the app class and the API interface with matching signatures and return types. The response must still be `DatedPageListResponse`, and the rows must still be `ArrayList<TradeRecordExt>`. I still need to check whether `findAllOrdered` orders rows differently from the old `getAll`, because that would change the dropdown order.

Several edge cases must stay exactly as they are. An empty or missing body must leave the earlier rows in the cache. A failure still dismisses the progress dialog, shows the network error, and then shows cached rows. An empty market table still means no adapter, no click listeners and no device-info task. Offline still goes straight to `loadMarketsByApmc`. The callback bodies call `requireActivity()`, so what happens if a reply arrives after the fragment detaches needs a look. The background task's `isNetworkAvailable` and `sendDeviceInfo` calls need the same check.

A test should pin down several things. `newInstance(n)` followed by `onCreate` must yield `pageIndex == n`. A non-empty response must replace the cached rows for that market code and show the spinner container. An empty or null body must leave the cached rows untouched. A failure must still show the network error and then the cached rows. With an empty market list, no adapter should be attached. When the tagged parent fragment is present, this fragment should be registered as its page listener.